Email and Google sign-in screens have no way to finish signing the user in. The code emailed to the user cannot be turned into a session, and a Google ID token cannot be exchanged at the token service. The request that sends the emailed code also carries a different device identifier from the one used for the token requests. Users should be able to complete sign-in with either method, and both steps should identify the device the same way.

`EmailOtpSender` already has the low-level calls. `requestAuthenticationToken` takes a device id, a template and the one-time code, and `requestToken` hands a token to `sdkAuthenticationRepository.fetchToken`, which exchanges it unchanged with a "google" hint. The email and social screens speak in terms of a template object plus email and pin, or a Google token plus email address. `AuthTokenSender` now declares `loginWithEmailPin` and `sendAuthToken`, so I add them as thin overrides that supply `sdkProxy.deviceId` and unwrap `template.value`. I don't make the screens call the raw methods, because then each screen would have to know about device ids. The email and address parameters are not needed for the exchange itself, so both overrides leave them unused. I also add the `AuthenticationTokenResult` alias for `Result<TokenExpiry>`, which the interface imports from here. The `sendEmailOtp` request builds its template request with `sdkProxy.deviceId2`, while every token request uses `deviceId`. I switch it to `deviceId` so the code is requested and redeemed for the same device.

`requestAuthenticationToken`'s argument order (device, template, code) differs from `JourneyStore.fetchAuthenticationToken` (device, secret, template), so I still need to check that it maps them correctly. Tests should cover these cases:
- A template with `_` gets the pin filled in and goes out with the Email hint.
- The Google token is passed through as-is.
- The emailed-code request carries `deviceId`.
- An already-signed-in state surfaces as a failure.